Removing a group assignment from a user in the group assignments table does not remove the buffered group access. The removal is looked up by the wrong identifier, so the entry stays. Removing a row should drop that group's buffered access.

The remove handler reads the selected row's DWLGroupProfileAccess. It then takes dwlGroupProfileAccess.getAccess().getGroupAccessId() and passes that to removeBufferedGroupAccessByGroupId. The admin method's name says it matches on a group id. The group access id is a different key, so the buffered entry is probably never found and the row survives the reset of the user group assignments data model. My fix is to pass the group profile id instead, read through getGroup().getGroupProfileId(). The other option would be a remove-by-access-id method on the admin. But newly buffered assignments may not have an access id yet, while every row has its group. Keying on the group fits the existing method name and those unsaved rows.

The surrounding catch of every Exception stays. So a row whose getGroup() returns null still ends in a logged error and a message, not a crash. The other callers and the implementation of removeBufferedGroupAccessByGroupId still need a look, to confirm they key by group profile id. A test should buffer a group access, remove it through this action, and check that the group is gone from the buffer and from the reloaded table.